When a second map fragment is created while another one is still alive, or a fragment's view is recreated before onDestroy, the static map reference keeps pointing at the old map. The new map is never set up, and static setters act on the wrong map. Each new map should get set up and become the active one. Destroying an older fragment should not clear a newer fragment's map.

Right now `aMap` is static and `init()` only assigns it and calls `setUpMap()` when it is null. It becomes null again only in `onDestroy`. So a view created while `aMap` still holds a map skips setup. That happens with a second fragment instance, or with a new view in the same fragment. The new `mapView.getMap()` then stays unconfigured while everything static keeps targeting the old map. Instead of testing for null, I compare `aMap` against `mapView.getMap()`. A different map gets set up and takes over, and the same map is left alone, so setup still runs once per map.

The other half is `onDestroy`. Clearing unconditionally would let an older fragment's destruction wipe the newer fragment's map. I clear only when `aMap` is this fragment's own map. A test should create two fragments, check that the second gets set up, destroy the first, and confirm `aMap` still refers to the second's map.